The hazard perception explanation screen no longer builds against the shared UI pieces. It calls the common top bar with a callback name the bar doesn't accept, closes the exam section through a method name that has changed, and takes its three block images and the brand gradient from places that have moved or changed shape. Other screens have the same drift. The screen should compile and behave as before: the close action leaves the exam section, and the three illustrated blocks and gradient card look the same.

HazardExamExplanationScreen draws a TopBar with an empty title and passes the close behaviour as trailingAction. Both onBackPressed and onNextClick call info.examLoadingSection.onBackClick(). SetInfoForBlocks fills the list with three HazardInfoElement entries whose images come from MediaType.firstBlockImage, secondBlockImage and thirdBlockImage. BrandGradientCard calls MaterialTheme.colors.brandColorGradientStable() as a function. The other screens are being moved to one TopBar contract of title plus onClose, replacing label/onCloseClick, onHomeClick, onBackClick, onLeadingClick and the old AppTopBar. Image ids are collected in a single DrawableResources object in app.core, which maps firstBlockImage, secondBlockImage and thirdBlockImage to the hazard_explanation_block drawables. This screen has to follow the same pattern.

I will keep this screen a thin consumer and change no behaviour. I rename the top bar argument to onClose. I call examLoadingSection.onClose() from both the back handler and the next handler, because both already close the section. I read the block images from DrawableResources. I use brandColorGradientStable as a property, which is probably how the theme extension is now declared, though I still need to check that. I should also check that the exam loading section type really exposes onClose(), and that no other caller still uses onBackClick. I won't add a local adapter or keep MediaType aliases around, because that would leave two naming schemes side by side.

The empty title stays as it is, so the bar should still render with no label. A test should check two things: tapping the top bar close action calls examLoadingSection.onClose exactly once, and the back path does the same. A screenshot or semantic check should confirm that the three blocks still show their block images in order and that the gradient card background still renders.